The dynamic reference screen crashes when it opens without a referenced post, because it reads the post's thumbnail, title and bean cost unconditionally. It should open normally and simply leave the quoted-post preview unfilled when there is no post.

In DynamicReferenceActivity, after the resource content text is set, the setup code loads post.thumbnailUrl into quoteImage through BitmapUtils.loadImage and then fills quoteTitle with post.title and quoteCost with post.refBeanCount via the quote_cost_txt string. None of these accesses checks post, so a null post throws a NullPointerException and brings down the screen. Where post comes from needs a look; most likely it is an intent extra or a field that some callers don't set.

The smallest fix is to wrap those three accesses in a single post != null check and leave the rest of the method alone. The views keep their layout defaults, which is acceptable here. I'm not adding an early return, because that would also skip any code placed later in the method. A test should start the activity with no post and check that it doesn't crash. With a post supplied, it should check that the title and the formatted cost still appear.